The receiving stub for the cast session proxy is very hard to follow. Its base class, its interface, the adapter it casts itself to, the session type and the session's methods all carry short names that are unclear. Parcel reads and writes go through opaque helper calls, and there is a stray unused read in the end-session path. I want the stub to read plainly, with meaningful names for the session's operations and ordinary Android Parcel calls. Every call code must keep the same wire format and reply, so the sending side and existing callers behave exactly as before.

The stub's dispatch method, currently named W, switches on the call code. Code 1 wraps the adapter's field a in u4.b_2 and writes it with z4.c0_2.e. Codes 2, 3, 7, 8 and 9 each read one Bundle through z4.c0_2.a with Bundle.CREATOR, call z4.c0_2.b(data), and pass the Bundle to a single-letter method on the f_2 session. Code 4 reads an int as a boolean and calls a(flag). Code 5 replies with the long from b(). Code 6 replies with the constant 12451000 and stays as it is. Nothing in the behaviour is wrong. The problem is that a reader cannot tell which operation each code triggers without tracing every helper and class.

The same cleanup is under way in the sibling classes. The session-manager listener stub now extends BinderStub with a dispatch method and uses IObjectWrapper and ObjectWrapper with plain Parcel calls, while the session-manager proxy extends BinderProxy and uses IObjectWrapper with plain Parcel calls. This stub should match them. I will extend the shared BinderStub and implement a descriptively named session proxy interface. I will also cast to a named adapter whose field is session, of type CastSession. The CastSession methods follow the order the codes already call them in: start and resume for codes 2 and 3, end for 4, getSessionRemainingTimeMs for 5, and onStarting, onResuming and onTransferred for 7 to 9. I am mapping the names from each call site, so I need to check the adapter and the concrete session to confirm each old letter ends up on the method I named.

For the Parcel work I will use Parcel's own readTypedObject and writeStrongInterface instead of adding new wrapper helpers. I will replace z4.c0_2.b with the base class's enforceNoDataAvail. That method throws BadParcelableException when dataAvail() is above zero, so leftover bytes still fail loudly. I still need to confirm that the old z4.c0_2.a reads the same presence marker as readTypedObject, and that z4.c0_2.e writes the same form as writeStrongInterface. If either differs, the change would break the wire format, so this is the main risk. The unused read of z4.c0_2.a in case 4 only loads a static value. Dropping it should not touch the parcel, but I will check that the field has no side effect I care about. The comment about reading each Bundle before the trailing check stays, reworded to name enforceNoDataAvail.

One edge case stays: codes 1 to 5 and 7 to 9 still cast this to the adapter. Any other subclass would throw ClassCastException on those codes. I will keep that and update the class comment to name the adapter. Case 1 also changes from constructing u4.b_2 directly to ObjectWrapper.wrap. That should give an equivalent wrapper, but it is worth a quick look.

Other code has to change with this. The adapter has to be renamed and its field renamed to session. The session class must implement the new interface methods. The session-proxy interface and any sending-side proxy that builds these parcels must use the new names. Every caller of the old method letters needs updating too.

A test should send each code to the adapter through a real Parcel and check the result. Codes 2, 3, 7, 8 and 9 should each reach the matching CastSession method with the Bundle intact, including a null Bundle. Code 4 should pass true for a nonzero int and false for zero. Code 5 should write the session's remaining time. Code 6 should write 12451000. Code 1 should return a wrapper that unwraps to the session. An extra trailing int should make dispatch throw BadParcelableException.